The router model's "enabled" flag actually records whether the router is bound to the user's 360 account. The name misleads anyone who reads or changes the bind, unbind and router-list code. The flag should carry a name that says what it means, and bind behaviour must stay the same.

In BindRouterCallback, the loop walks the router list and compares each entry with the bound router through AppUtils.isSameRouterMac. It calls setEnabled(true) on the first match, sets flag and breaks. Other places use the same flag the same way. RouterListTask sets it for routers the server returns. BindRouterLoginCallback sets it when has_bind is 1 and copies it across on a MAC match. AppUtils.unbindRouter reads it to decide whether to go through the server. In all these places it means "bound to a 360 account", not a generic enabled state. So I am renaming it to setBindWith360Account/isBindWith360Account instead of adding a second field, because two flags could drift apart.

The rename has to reach every caller together: RouterInfo itself, RouterFullInfoTask, RouterInfoTask, RouterListTask, all three bind callbacks and AppUtils. Any other caller or persisted field still needs a check. The comment here should say "marked bound". A test should confirm that only the first MAC match gets the flag and that unbind still takes the server path only for a bound router with a logged-in user.